The server address resolver is hard to read because of its local variable names. The numbered names (dns1, sip1, ips1) and the near-twins strIp and ipStr make it easy to confuse the current IP with the candidate one. dnsParseRst is cryptic. The optimizer response is held in a variable called dns even though it has nothing to do with DNS. I want the names in this class to say what each value is, so the IP refresh and IP switch logic can be reviewed and changed with confidence. Behaviour must not change at all.

The resolver does three jobs. It fetches a DNS-style JSON answer through HttpUtil.resolveHost and hands it to parseAndSwitchIp. It fetches the optimizer answer through HttpUtil.httpGet and parses the port and address out of it. Then it keeps the smaller of the two result codes, because codes are 0 or negative and the smaller one carries any failure. The JSON walking goes dns → sip → ips → ip in two places. The first takes the first ip and stores it in PushSettings under "com.iflytek.pushclient.ip" only when it differs from the current one. The second searches the ips array for the current ip and moves to the entry after it, returning -5 when there is no next entry.

The trouble is naming alone. dns1, sip1 and ips1 read like the first of several, but each is simply the array at that level. strIp is a snapshot of the ip field taken before parsing, while ipStr is the value that may replace it. In the comparison and in the settings write, those two look almost the same, and swapping them would silently invert the logic. In the port-parsing method the JSONObject is called dns, but it wraps the optimizer response. dnsParseRst holds the result of the IP switch step, not of DNS parsing.

I will rename consistently rather than restructure. The arrays become dnsArray, sipArray and ipsArray. The snapshot becomes currentIp and the candidate becomes newIp. The switch step's return code becomes switchResult. The optimizer JSON becomes answer. I am deliberately not reshaping the parsing into a shared helper, even though the two methods duplicate the same walk. Merging them would change control flow, including the early -5 returns inside the loop, and I want this change to be reviewable as a pure rename with zero behavioural risk. The outer dns JSONObject in the two IP methods keeps its name, since there it really is the DNS answer.

The one subtle point is that currentIp must stay a local copy of the ip field, captured before the field is reassigned. Both methods assign ip = newIp inside the parsing. The comparison in the loop has to keep using the snapshot, not the field. The JSON keys, the settings key string and every return code (-2, -5, 0) stay exactly as they are, and so does the min-of-two combination in the caller.

The same readability pass covers the connection package. ConnectionConfig's proxy field is really the device id used for login, so it becomes deviceId with matching accessors, and PushConnection's constructor and login call follow. PushConnection.getLastRecvTime actually returns the last write time, so it becomes getLastWriteTime, and its callers and comment are updated. ReconnectionManager's remainingSeconds holds milliseconds and becomes remainingMs. PacketWriter's packetKey is a handler and becomes handler. Each of those needs every call site updated so the build still compiles.

Since nothing should change, a test should pin the current behaviour and be run unchanged on both sides. parseAndSwitchIp with an ip equal to the current one should return 0 without writing settings. A different ip should be written and should replace the field. In the switching method, finding the current ip in the middle of the list should move to the next entry. Finding it as the last entry should return -5. An unparsable response should return -2. The caller should still report the smaller of the two codes.